PixelCareRepository still declares cancelDownload, getModelStatus and getUpdateStatus, but nothing in the tree calls them. Every implementation, including the Models fake in PixelCareEvaluationHandlerTest, has to carry dead stubs for them. The interface should shrink to what callers actually use, and the test should keep compiling.

The Models fake in PixelCareEvaluationHandlerTest implements PixelCareRepository. Its three no-op overrides, cancelDownload, getModelStatus and getUpdateStatus, exist only to satisfy the interface. The test's real job is narrower: it answers checkReadiness with "group-7" and getModelFile with "gse-3" for GSE. Once those three members leave the interface, their @Override annotations here fail to compile. So the stubs have to go in the same change. Keeping them without @Override would just leave dead code behind.

The other option is to turn them into default methods on the interface. That would still keep API that no caller uses. Dropping them is cleaner, and I'll keep their declarations' text outside the build in case they're wanted again. Any other implementers of PixelCareRepository probably need the same trimming, so I still need to search for them. startDownload and the other overrides stay as they are. The test should still check only the readiness group and GSE model version.